The booking tests cover making an appointment and the taxi coming, but nothing covers a rider cancelling a booking that a driver has already accepted. That path goes from the ride list, through the booking's detail screen and a confirmation popup, to a server-side cancellation. We want an end-to-end test for it, so that regressions in that flow are caught before riders hit them.

The existing tests in AppointCallTest book a ride, call a taxi and wait for the accept, but they stop at the show-ride screen. None of them goes through the ride list into RideDetailActivity for an accepted booking, or exercises cancelling it. I want one scenario that covers the whole path. Book with book(main), call, then accept the waiting call through the operator endpoint and keep the returned ride id. Next, open RideListActivity and tap the first row in rv_ride once "预约单" shows. On the detail screen, check the "预约行程详情" and "已预约" headings and the plate "苏A12345". Then tap "取消预约", confirm the "确定要取消预约吗？" rule popup with "取消订单", and expect the "预约已取消" toast and the "预约行程已取消" view.

The test harness probably doesn't serve the customer cancellation call on its own, so I post to ride/customer/{id}/cancellation myself with request. Reusing the existing helpers (home, book, accept, next, waitFor, popup, toast, list) keeps this test in line with the others. Beyond the UI, the test should pin down that the operator's rides list reports state "cancelled", and that "返回首页" finishes the detail activity.